Thumbnail generation runs one file at a time, even though the thumbnail pool is meant to have up to ten workers. Queued per-file tasks should run in parallel, and idle threads should still go away when there is no work.

The thumbExecutor is built as a ThreadPoolExecutor with core size 0, maximum 10, and an unbounded LinkedBlockingQueue. With that setup the pool only grows past its core size when the queue refuses a task. An unbounded queue never refuses, so the pool never gets past a single worker. Every thumbnail task queues behind the one before it, and the maximum of ten is never used. The comment in the static block says "up to ten workers", so this is a configuration bug and not a design choice.

One option is a bounded or synchronous queue, but then the rejection policy would start dropping tasks, and I want queued work kept. So I set core and max both to 10 and call allowCoreThreadTimeOut(true). Core threads then die after the 10-second keep-alive, which keeps the zero-idle behaviour the old core of 0 gave. mainExecutor stays single-threaded on purpose. A test should submit several slow tasks and check that more than one runs at the same time, and that the pool size falls to zero after it has been idle.